The builder for Hippo chat configuration has setters named with single letters and overloaded `a(...)` for unrelated values. At the call site in Utils, you cannot tell which field each call fills, and a wrong argument type can quietly pick a different setter. The builder methods should say what they set, and so should the build call.

Right now `HippoConfigAttributes.Builder` exposes `b(appType)`, `a(appSecretKey)`, `a(CaptureUserData)`, `d(provider)`, `c(deviceToken)`, `a(HippoColorConfig)` and a no-arg `a()` that builds. The Utils setup code reads as a run of letters, so the meaning depends on argument types. It also calls `builder.a()` twice, throwing away the first result, and stores the built attributes in a variable named `colorConfig`, which is misleading. I'll rename these to `appType`, `appSecretKey`, `userData`, `provider`, `deviceToken`, `colorConfig` and `build`. Distinct names beat more comments because they also stop overload resolution from hiding a mistake.

`HippoColorConfig.Builder.a()` builds too, so it becomes `build()`. Its callers in Utils and CommonData need updating, and other callers of both `a()` methods still need a look. The boolean `a(true)`/`b(true)` setters and the colour setters keep their letter names for now. I'll leave them until their meaning is checked, not guessed. A test should confirm that each named setter fills its own field and that `build()` returns attributes carrying the colour config. Colour parsing in `build()` still throws on malformed hex.